Sharing to QQ from the home screen calls the QQ client through single-letter methods and fields whose meaning is unclear. It should use the readable calls for checking that QQ is installed, sharing, and reading error details, so the code is maintainable and error logs stay meaningful.

Today sendToQQ guards on qqApi being non-null, then calls qqApi.b(this) to decide whether QQ is installed, qqApi.a(this, params, listener) to share, and logs uiError.b and uiError.a on error. Nothing in those names says what they do; I only know from context that b is the install check, a the share call, and the error fields a message and a code. That makes the logging hard to trust and the flow easy to break. I want isQQInstalled, shareToQQ, and UiError's errorMessage and errorCode instead, keeping the same control flow: the toast when QQ is missing, empty onComplete, and message-then-code in the log.

Other callers of qqApi or UiError elsewhere probably use the same short names and need the same rename, and the SDK dependency those names come from still needs a look so it compiles. A test should pin that a missing QQ shows the toast and skips the share, and that an error logs message followed by code.